When more videos load on the home list, the appended rows do not animate in as new items. The whole range is reported as changed instead. The former last row also has to redraw, because its background marks the end of the list. Appending should insert only the new rows and refresh only that former last row.

Right now appendData in HomeMultiAdapter records the old size, adds the new rows, and calls notifyItemRangeChanged starting at size - 1 with itemCount as the count. That count is the full new length, so the range runs well past the end of the list. It also labels rows as changed that were actually inserted, so RecyclerView cannot animate the insertion. When the list starts empty, the start position is -1. The one real change is that the old last row must be rebound, since its background marks the last row and should stop doing so.

I will call notifyItemChanged(size - 1) only when size > 0, then notifyItemRangeInserted(size, data.size). HomeAdapter's appendData gets the same fix. A test should check that appending to an empty list fires only an insert at 0, and that appending 5 to 10 rows changes row 9 and inserts rows 10 to 14.